Push notifications stop after the first mail. Once the inbox has been checked, a second or third message arriving in INBOX produces no notification while the app stays connected. Switching INBOX notifications off under Settings > Notifications also has no effect on a push that is already running: muted mail keeps being announced. The background poll worker needs the same guarantee, so that each run reports whatever arrived since the previous run. Every new mail should be notified until the user mutes the folder, and muting should take effect right away without restarting the app.

Today `fetchStatus` sends `STATUS` for the folder regardless of what the session has selected. The push check leaves INBOX selected on its connection, and a `STATUS` on the selected folder answers from that session's view, which is not refreshed. The first mail is noticed. After that the counts the push compares stay frozen, so later deliveries look like nothing new. That explains why only the first mail is notified, and it probably affects a worker run that reuses a session as well.

The smallest fix is in `fetchStatus` itself. When `s.selected` equals the requested folder, send a `NOOP` first so the server updates the session's view, then issue `STATUS` as before. I could close or unselect the folder after each check, or open a fresh connection per check. Both cost more round trips and would disturb the IDLE on INBOX that the push relies on. `NOOP` keeps the selection and only adds a command when the folder is actually selected.

The mute problem has a different cause. `applyPushSyncMode` calls `applySyncMode()` on the controller, but a running push keeps the folder list it started with. `setFolderNotifications` updates the settings and calls `apply`, and the push never looks at them again. Teaching the controller to re-read its folder set while running would touch its IDLE loop. Instead I make `applyPushSyncMode` stop and start the controller, so the normal start path reads the current folders. I also update the two doc comments so they stop promising a live re-read.

The main test delivers three mails in a row to the open INBOX and waits for each notification. It then opens the drawer, goes to Settings, and turns `notify_INBOX` off. After that it delivers a "Muted" message, waits a few seconds, and asserts that nothing was posted for it. The drawer's lower rows and the switch are below the fold of the Robolectric screen, so tapping by coordinates would miss them. I invoke their semantics `OnClick` action directly, which needs the `SemanticsActions` and `SemanticsNode` imports. Between deliveries the test sleeps briefly so the connection is back in IDLE on INBOX. The wait for each notification has a generous timeout. The `finally` block signs the push out and tears down the activity so the IDLE connection does not leak into other tests.

The activity brings in Compose, and Compose's main-thread dispatcher is shared by every test in the JVM. A test's last frame can be scheduled and then dropped when Robolectric discards the main-looper queue, which would break the next test. An `@After` hook that idles the main looper several times in short steps lets those frames run before teardown. That is why `Duration` and `After` are imported.

The worker test currently runs a single poll and asserts one notification titled "Dan" with `single()`. I turn it into a loop over "Dan" and "Eve", with a delivery and a fresh `NewMailWorker` run each time. Each run must succeed and produce a notification for its own sender. Because earlier notifications may still be posted, the assertion becomes `any` with the sender as the message instead of `single`. This pins down that a second run finds mail that arrived after the first, rather than re-reporting the old state or seeing nothing.